Many call sites still cast to types they already have. Examples are casting getColumnData results to String[] and casting elements taken from generic lists back to their element type. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go, with no change in behaviour.

In this adapter, the loop that fills stockArray wraps stockListPacket.getColumnData(fieldArray[j]) in a (String[]) cast. The export loop casts stockList.get(i) to ClickHandler. Other files cast the same getColumnData call to String[] and other typed results to their own type, which suggests getColumnData already returns String[] and stockList is typed with ClickHandler. If so, each cast does nothing at runtime and only adds noise and warnings. I still need to confirm the declared types, because a cast that does narrowing has to stay.

I'll drop only the casts the compiler proves redundant. I won't change signatures or touch the null checks on value. Column order, the rowCount loop and the nine-column format string stay as they are. The matching call sites in other classes get the same treatment. No new test is needed. A clean compile plus the existing list rendering and export behaviour are enough to check that nothing changed.